The order checker sometimes reports an order as failed when it was actually paid. If payment lands just before the checker's final query for that order, the result of that query is never taken into account. The checker decides using only answers from earlier attempts, gives up, and reports a payment failure. A late answer can also land while the next order is being checked. Each check attempt should act on its own query's answer, so an order paid before its last query is reported as paid.

In `MonitorManageCheck`, the checker's run loop calls `queryOrder(listLog)`, increments `queryCount`, and then inspects the order's status. `queryOrder` only hands a Runnable to `ThreadManager` and returns at once. The existing comment admits that the check afterwards sees only results written by earlier attempts. So on the last attempt the request is still in flight when the checker decides. An order paid just before that query is reported failed, and its answer arrives later, possibly while the next order is being checked.

The fix is to make `queryOrder` finish its request before returning. The checker already runs on its own handler thread (`thandler`), so blocking there costs nothing on the main thread. I could keep the executor and wait on a latch or future. But that adds timeout and interruption handling for no benefit. Running the existing Runnable body inline on the calling thread keeps the request, parsing and exception handling unchanged. The `ThreadManager` import goes away, and the run-loop comment and the `queryOrder` doc need rewording to say the query runs on the checker thread and returns after the answer.

The test needs to recreate the race. Log an unpaid order, start the check, and advance the main looper. Wait until the checker has logged four attempts for that order under the `lmgame_sdk_MonitorManageCheck` tag, then pay, then wait for `thandler` to be cleared. It should assert there is exactly one charge and that it starts with "0 ", not a failure. I'll move the notify call into a small `pay` helper so the existing setup and the new test share it.